The stop override in the Adax device connector labels its three flags paused, clearQueue and pausedStateIsChanging. Those names probably no longer match what the base DeviceConnector means by them. That makes the delayed-command cleanup hard to read and easy to get wrong. The override should use the base class's meaning, with behaviour unchanged.

AdaxDeviceConnector.stop passes its three booleans straight to super.stop. After that, when the first two are both true and delayedCommands is non-empty, it walks the queued ConnectorRequests and handles any IReadCallback callback objects. The positional meaning is probably now finish the queue, cancel the queue and wait for the processor to end. The old names talk about pausing, which suggests a different concept, so a reader of the cleanup condition is misled. I still need to check DeviceConnector's declaration and the other overrides to confirm those meanings.

I only rename the parameters to finishQueue, cancelQueue and waitForProcessorEnd. The call to super keeps the same order, and the condition stays "first && second && queue non-empty". Reordering or changing the logic here would quietly alter when delayed commands get their callbacks. A test should pin down two things. When stop is called with the first two flags true, each pending read callback is notified. When either flag is false, none are.